In the new-supply woods list, an item whose name is longer than five characters gets its wood-name text shrunk. When that row view is later recycled for an item with a short name, the text stays small. Short names are then shown tiny for no reason, and the list looks inconsistent while scrolling. Each row should show short names at the normal layout size every time.

In getView, the adapter reuses convertView through the ViewHold pattern. When getInvname() is longer than 5 characters, it sets both newsupply_woods and newsupply_selectwoods to 8dip. Nothing ever sets the size back, so a recycled view keeps 8dip for whatever item it shows next. This is the usual recycling bug: any property that is changed conditionally has to be set again on the other branch too. The fix is an else branch that restores the original size.

I don't want to hardcode a "normal" dip value, because it would copy whatever the layout item_newsupply_woods defines and drift if the layout changes. Instead I read getTextSize() from both TextViews right after inflating, before any change, and keep the values in the holder. getTextSize() returns pixels, so I restore with COMPLEX_UNIT_PX rather than DIP. The two views may have different default sizes, so I keep two separate floats. Reading the sizes only in the inflate branch works because the holder travels with the view. A test should bind a long name and then a short name to the same recycled view, and check that the short name ends up at the layout's size in pixels.